The purchase listener starts the dialog's `updateData` work through helpers with unclear names (`yl.c0.q`, `fm.c_2.d`, `yl.j0_2.a`, `yl.w0_2.b`) and a bare trailing number. Nobody can tell from reading it which scope, dispatcher or start mode is used. The same pattern recurs in other listeners and utilities. I want this launch written with the standard kotlinx.coroutines API so its meaning is plain, and behaviour must not change. The template data still goes to `updateData` on the IO dispatcher, and loading is hidden only on the no-data branch.

Right now, once `rechargeTemplateBean4.data` passes its null checks, the code stores `j0_2.a` in an unused `defaultDispatcher` local and `c_2.d` in `ioDispatcher`. It then calls `c0.q(w0_2.b, ioDispatcher, null, new VelvaTroPurchaseDialog$updateData$1(...), 2)`. By its shape this is a `launch`. `w0_2.b` is probably the global scope, `c_2.d` the IO dispatcher and `j0_2.a` the default dispatcher. The trailing 2 is probably a defaults mask that leaves the start argument at its default. I'll still confirm those mappings against the library before relying on them.

So the direct equivalent is `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`. From Java every argument has to be passed, so I spell out `CoroutineStart.DEFAULT` rather than relying on a mask. Other call sites use `c0.b(c_2.d)` and map to `CoroutineScope(Dispatchers.getIO())` with an empty context. This one passes `w0_2.b` as the scope, so copying that form would change which scope owns the job; I keep `GlobalScope` here. I leave the `defaultDispatcher` local in place but typed as `CoroutineDispatcher` from `Dispatchers.getDefault()`, so the edit stays a pure translation. I also drop the now-unused `fm` and `yl` imports. The sibling files with the same idiom need the same treatment.

A test should pin two cases. When data is present, an `updateData` job is launched with the checked non-null model and `hideLoading` is not called in this method. Otherwise, `hideLoading` is called.